The destination alarm list no longer agrees with the route view model and the row layout it binds to. Those were reorganised: accessors were renamed, the per-station movement state is now a field, the old "station type" now means line type, and some views were replaced. Each leg row needs to read the right data again. That covers the stop-count caption, the end station name and id text, the fast transfer and fast alighting hints, the walking text, and the bus and subway markers. Otherwise the alarm screen fails to build or shows the wrong values.

Today DestinationAlarmAdapter binds each route leg through accessors such as getSubtitleText, getValueText, getUnitText, getFastTransferText, getFastDownText, getAdditionalText, getStopCount2Text, getValueSuffixText and getTransferWalkText. It drives the markers from getStationType and getLineType. The model has been reshaped around what these values actually are: start and end display ids, end station name, start and end time labels, transfer info, waiting text and visible station count. The adapter still uses the old vocabulary, so it probably no longer builds. Where a name survives with a new meaning, it would read the wrong value.

The trickiest case is the marker code. The movement state that drives departMarker, alightMarker, the pass-here layouts and the seat ratio lookup now lives in a moveStatus field. getStationType now returns what getLineType used to, the 1/2 split between the two divider schemes. I have to switch every marker switch and every -1/0 comparison to moveStatus, including the sub-station scan that starts at index 1. In the divider method, the outer branch has to become getStationType. If I did a blind rename of getStationType, the outer 1/2 check would test the movement state and the dividers would be silently wrong.

On the view side, the "N 정류장 이동" and "N 역 이동" captions belong on headerText. separatorTop stays visible as a separator, and the compound drawables are cleared on headerText so a recycled row carries no stray icon. The fast hint text moves from summaryContainer to etaLabel. Its logic stays as it is: it is hidden by default, text containing "정보없음" is skipped, and when both hints exist the fast alighting text written second replaces the fast transfer one. The crowd group view is now bound through bindRoute. openCongestion now takes the real-time model's active flag, not its id. I should check that the navigator signature really expects that boolean.

I considered adding compatibility getters on the model that keep the old names. That would hide the change in meaning of getStationType, the one place where an old name now means something different. Updating the call sites directly is clearer and matches what the sibling adapters are doing with their own renames.

The edge cases to preserve all stay. The details container shows only when start display ids are non-null. The unit label is hidden when end display ids are empty. The suffix "A (B)" is appended only on the last step when the start time label is non-null. An empty station list in the congestion tap returns early, and any exception there is printed and swallowed. Mode 0 shows the depart marker only at position 0. The subway seat marker keeps a top margin of 0. Beyond this file, the model, the crowd view and the navigator need to expose the new names, and other adapters such as the subway list need the same treatment.

A test should drive the destination alarm screen for a bus route and for a subway route. It should assert that headerText carries the stop-count caption and that distanceLabel shows the end station name, with the suffix only on the last step. It should check that etaLabel shows the alighting hint when both hints are present and stays hidden for "정보없음". Finally, it should check that depart and alight markers appear for the matching moveStatus values, with the divider set chosen by line type.